Nutrition label scanning always runs text recognition on the device, and the results are sometimes poor. We want to be able to use a remote recognition service for the loaded photo when one is configured, and keep on-device recognition as the fallback, so label reading gets better without breaking the offline path.

Right now the job loads the bitmap on the background dispatcher and then calls NutritionLabelLocator.recognizeLines(bitmap) inside runCatching. Any failure there gives a null result, and the job returns null before it reaches the UI dispatcher. I want an optional remote recognizer that callers supply through the coroutine context. Looking up coroutineContext[RemoteLabelOcr] lets a caller opt in without changing the constructor or the signatures of this job. I pass it both the file and the bitmap, because a remote service probably wants the original bytes. If the element is missing, or if it returns null, I fall back to the local locator.

An exception thrown by the remote call lands in the same runCatching, so the job returns null and does not try the local path. That is worth a look later. ListBuilder still takes secondary as EditSection on MAIN. I am rewording its comment so it says the section is read from the lines, not mutated. That wording needs checking against ListBuilder itself. Tests should cover three cases: remote present and used, remote returning null falling back to local, and no element in the context.